The data binding classes, such as ViewRecordListItemBinding, take their binding component as an unclear type `e` imported from `com.microsoft.clarity.C2`. Their constructors should accept the standard androidx `DataBindingComponent`, so the bindings read clearly and match the androidx `ViewDataBinding` API they extend.

Right now ViewRecordListItemBinding's constructor takes `e _bindingComponent` and passes it straight to `super(_root, 0, _bindingComponent)` on the androidx `ViewDataBinding`. The type `e` comes from an import under `com.microsoft.clarity.C2`, and its name says nothing about what it is. The class already imports `androidx.databinding.DataBindingUtil` and `DataBinderMapperImpl`, so the natural fix is to import `androidx.databinding.DataBindingComponent` in place of `e` and declare the parameter with that type. The body, the field order (btnDownload, txtHeading, txtRecordDate) and the zero local field count stay as they are.

The same swap applies to every other binding class with the same constructor shape: BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and the rest. Callers that pass a component, probably the generated Impl classes and the static inflate/bind helpers, need a look to confirm they pass a `DataBindingComponent` or null. A compile of the module is the main check, along with inflating one layout through `DataBindingUtil`.